The class that holds a single closed contour of packed points is named `Contour2`. The trailing digit says nothing about what the class is, and it reads like a leftover second version of something. The contour tracer, the contour set, the merger, the closest-pair finder, the transform owner and the shape class all pass this type around, so the unclear name spreads through the geometry code. Rename the type to `Polygon` everywhere it is referenced so the code says what the object is. Tracing, merging and clipping must behave exactly as they do now.

In ContourTracer, `Contour2` appears in the signatures of `appendRun` and `appendPoint`. It also appears where `buildPath` creates the working contour, where it starts a fresh contour after each closed run, and where it wraps a four-point full-bounds box when the bitmap has no transparency. `tracePath` uses it too, returning a contour built from the rectangle for multi-frame data. None of this logic is wrong. The only problem is the name, which hides that the object is a closed polygon of packed points.

I am doing a pure rename to `Polygon` rather than adding a subclass or alias, because two names for one type would leave the confusion in place. I'm keeping every constructor overload the tracer relies on: the no-argument one, the one taking a `long[]` of packed points, and the one taking a `Rectangle`. Every call keeps its arguments. The class is package-private in use here, so the rename should stay inside this package. I still need to check for reflection, string references or serialized names that point at the old class name. I also need to check for an existing `Polygon` import, such as `java.awt.Polygon`, in any file that uses the type, since that would clash.

The same rename has to reach every other user of the type. That covers `ContourSet`'s field, constructors and methods, and `ContourMerger`'s helpers and `union`/`combine`. It also covers `ClosestPairFinder`, `OwnedTransform`'s owner, and `Shape4`'s constructor, plus the class file itself. The existing tests should pass unchanged apart from the type name. They need to confirm that a bitmap without transparency still gives one four-point contour of the full bounds. They also need to confirm that split runs, such as a gap row, still produce separate segments, and that multi-frame input still returns the rectangle's contour.